Stopping the fault-tolerance component currently destroys its event queue even when that queue is the shared TIB/Rv default queue. That breaks other users of the default queue in the process. Stop should release only the resources the component owns, and leave the shared default queue intact.

Right now stop() destroys mMember if it is set and clears it. It then does the same for mQueue: it calls destroy() whenever mQueue is non-null. The queue is probably assigned Tibrv.defaultQueue() in some configurations. If so, stop() tears down a process-wide queue that other listeners and transports may still dispatch on. Restarting would probably also find the default queue destroyed.

The fix is to skip destroy() when mQueue is the same object as Tibrv.defaultQueue(), comparing by identity. The reference should still be cleared so the object stays ready for a fresh start(). I'd rather guard at the point of destruction than track ownership with a separate flag, because the identity check covers every path that might assign the default queue. The comment needs to say the default queue is only cleared. A test should check that stopping with the default queue leaves it usable while a private queue is still destroyed. It should also check that calling stop() twice or without a start() stays harmless.